ExitActivity still sizes and centres its dialog window through the old DisplayInfo helper from com.dalriren.display. That ties this screen to a dependency the rest of the code is moving off. The exit dialog should get its screen width and height from the screen metrics source used elsewhere, and it should look the same as now: same width percentage, same centring, same dimming.

Today setupWindow and the sizing code call DisplayInfo.getInstance(this) three times. One call gets the screen width for the portrait-mode width, which is the exit_activity_portrait_mode_activity_width_percent integer times the width times 0.01. The other two compute params.x and params.y, so that half of the leftover width and height sits on each side of the window. I want the same numbers to come from ScreenMetrics. Its getInstance() takes no context, so the context has to be given to it first. I'll call setContext(this) as the first statement of setupWindow. That is the earliest point I control, before requestWindowFeature and before any width or height lookup. After that the DisplayInfo import is unused and can go.

I considered keeping the context inside each getInstance call, the way DisplayInfo did, but ScreenMetrics does not work that way. Setting it once up front keeps the call sites short. One edge case still needs a look: whether setupWindow really runs before every metric read, including on recreation after rotation. Another is whether ScreenMetrics keeping this Activity as its context is a leak risk. That depends on whether setContext stores the application context, so I need to check. Other users of DisplayInfo probably need the same migration. A test should confirm the dialog width and the x/y offsets match the previous values on a known screen size, for example giving 108 px from the left on a 1080 px wide screen with an 864 px wide window.